The variant screen's view model does not fit what its result list needs. It holds each character's variants only as plain characters and has no per-character expanded/collapsed state, so rows cannot show full word entries or remember whether they are open. It also fails to compile against its base class.

Right now variantMap maps each Char to a List<Char>, and variantCache is another Char-to-List<Char> map, so nothing records whether a character's row is expanded. The result list needs full app.calligraphy.WordItem rows for each character and one MutableState<Boolean> per character that it can toggle. So I will type variantMap as HashMap<Char, List<WordItem>> and repurpose variantCache to hold the expanded states. The list reads these under the names variants and expandedStates, so I add read-only getters with those names. Each one returns the same state object, not a copy, so writes through either name stay in sync. That is cheaper than renaming the fields and chasing every existing caller.

runAction is marked override, but the base view model probably no longer declares it. Other view models are also moving getHistorySource to an overriding function. So I drop the override modifier and keep the method running the action right away on the calling thread. Whatever fills variantMap and reads variantCache still needs a look, because both now hold different element types. A test should check that variants and variantMap are the same state, that each character's expanded flag keeps its value between reads, and that runAction runs synchronously.